When a scan is rejected on the QR code screen, every row carrying that barcode is thrown away, even if it holds several earlier good scans. The lookup keys for a dropped row also linger, so rescanning misbehaves. Only the one rejected unit should be taken back. The input box should not keep a stale code, and the tip should report the code actually scanned.

Today the failure handler plays the failed sound and shows the toast. It then walks goodsData and removes every SkuBean whose code matches the rejected one, and lowers total by one per removed row. A row with sl of, say, 5 loses four accepted units just to undo one bad scan. Even when a row is dropped, its spdm,gg1dm,gg2dm key probably stays in goodMap and codes. That likely makes a later scan of the same SKU go down the "already present" path against a row that no longer exists. I will instead lower sl by one when it is above 1. Otherwise I drop the row and remove its key from both goodMap and codes, building the key the same comma-joined way. total still falls by one per matching row.

In the already-scanned branch, the path where the inner check fails currently does nothing, so the code stays in editCode. I will clear it there. In the response callback, showTip is given QRCodeMainActivity.this.currCode, the field, which may have changed since the request went out. Passing the plain currCode probably picks up the code sent with the request instead. Tests should cover these cases: a rejected scan on a row with sl 3 leaves sl 2, and on a row with sl 1 the row and both map keys are gone. total drops by one, and rescanning the SKU afterwards takes the fresh-lookup path.